The colored views in this activity never show up. Each one gets a background color from a six-digit hex literal, but setBackgroundColor expects a packed ARGB int, so the alpha byte is zero and every background is fully transparent. The screen looks blank where the colored tiles should be. I want each view to display its intended color at full opacity, with the same red, green and blue values as today. This matters because the colors are how the views are told apart. Nothing else about the views or their click handlers should change.

Each block in this method calls findViewById for a view, sets its background with setBackgroundColor using a hex literal such as 0xfe32a6 or 0x576454, and attaches an anonymous View.OnClickListener that only writes a verbose log line. The comment above the first call already says that setBackgroundColor takes a packed ARGB int with alpha in the highest byte. None of the literals has more than six hex digits, so the top byte is always zero.

That zero top byte is the whole problem. An ARGB int with alpha 0 is fully transparent no matter what the red, green and blue bytes are, so every view in the method ends up invisible. The literals look like someone wrote web-style RGB colors and expected them to be treated as opaque, which setBackgroundColor does not do.

The smallest fix is to put 0xff in front of each literal, so 0xfe32a6 becomes 0xfffe32a6 and so on. That keeps each view's RGB value and makes it fully opaque. I considered converting through Color.rgb or Color.parseColor with a "#rrggbb" string, or moving the colors into a resource file. Those would work too, but they add calls or files, and they would make the colors look inconsistent with the file's own comment, which describes raw packed literals. Plain eight-digit literals follow that comment's rule directly and keep each line readable.

One Java edge case matters here. An eight-digit hex literal starting with ff is above Integer.MAX_VALUE as an unsigned value, but Java accepts hex int literals up to 0xffffffff and reads them as two's-complement, so 0xfffe32a6 compiles as a negative int with the intended bit pattern. No cast or long suffix is needed. I also need to get every literal in the method, roughly thirty views, from PromptlyBiliousPriority65365006View down to HeatedlyInfeasibleInvalidity43314768View, and prefix each with exactly ff without touching the six RGB digits. If one is missed, that view stays transparent.

The click listeners, the findViewById calls and the view IDs stay the same. The comment about setting a click listener making the view clickable, and about each listener keeping a reference to the activity, still applies. Any layout XML that also sets a background on these views probably gets overridden by these calls, but that is worth a look rather than an assumption. The method may also have more views after HeatedlyInfeasibleInvalidity43314768View that use the same six-digit pattern, so I should scan the whole method.

A test should check that each view's background, read back as a ColorDrawable's color, has alpha 0xff and the expected RGB. For example, PromptlyBiliousPriority65365006View should report 0xfffe32a6 and InnatelyPompousYankeeism35681914View should report 0xff8bb82b. A simpler guard would fail if any view's background color has a zero alpha byte, which would catch a future six-digit literal. The test should also check that clicking a view still leaves state unchanged.